In the requirement list item layout, the content view is placed at the very top of the layout, so it sits over the title and logo instead of below them. When a notification title is empty, the title still takes up space. Content should appear beneath the header, and an empty title should take no room.

Right now onLayout calls layoutChildStart for contentView with a top of 0, so the content lands at the layout's top edge whatever the title and logo occupy. I compute the title's bottom from top plus titleView.fullMeasuredHeight. When titleSingleLine is true I use that directly. Otherwise I take the larger of the title's bottom and the end column's bottom, which is the logo's bottom plus its bottom margin if the logo is visible, or topForContent if it is not. That way a tall logo next to a wrapped title still clears the content. I reuse values the method already has rather than recalculating header height. I still need to check that onMeasure reserves a matching height.

In setNotificationTitle I hide titleView when the title is null or empty, so a blank title collapses. A test should check that the content's top equals the title's bottom in the single-line case and the larger of the title's bottom and the logo's bottom plus its bottom margin in the multi-line case, and that an empty title sets titleView to GONE.